The month selector's "today's month" flag goes by a name nobody can read ("oraSelected"). The same goes for its uses in the adapter and the view, and for other typos and unclear names nearby. Rename them so they say what they mean. Behaviour must stay exactly the same. Clear names matter so that maintainers don't misread which flag wins or what each parameter means.

Right now MonthSelector has two boolean flags. mSelected marks the picked month and mOraSelected marks today's month, and isOraSelected and setOraSelected are its accessors. The class comment already says the second flag means today's month, so the name is the only problem. I'll rename it to mThisMonth, with isThisMonth and setThisMonth. Those spell out the meaning and match the existing isSelected pattern. Renaming the storage field alone, or just adding a comment, would still leave the unclear name in every caller.

This is a public accessor rename, so every caller has to move with it. That means the adapter's precedence check and createData (whose oroMonthSelector parameter and aixs argument should also get readable names), plus MonthSelectorView's mOraMonthSelector. It's probably worth a project-wide search for any other users. No logic changes: selected still takes precedence over the today flag. A test should check that a cell whose year and month match today gets isThisMonth true, and that the same month in another year does not.